The sound player can make and realize a player for every sound when it is built, and keeps them all open until they are played or released. Each of these idle players may hold audio resources for the whole game, even though only one sound plays at a time. I want at most one player to exist, the one for the sound now playing, made fresh at each play and closed when it stops. Callers and the loading screen's progress should be unaffected. A test should confirm that a queued theme really starts on an audio line.

Today the constructor, when `preload` is true, calls `create(i)` for every path and stores the result in `players`. `play` takes the stored player for the id if there is one and otherwise creates it, and `release` stops the current sound and closes whatever preloaded players are left. The old javadoc says each preloaded player is made and realized up front so its first play starts at once. The cost is that each of those players probably holds its own audio resources from construction onward. With several sounds that means several open lines while at most one is ever needed. It also makes it hard to tell which line belongs to the sound that is actually playing.

I will drop the preloaded table and always create the player inside `play`, after `stop()`. I could have kept the table and only turned preloading off at the call sites, but then the array and the close loop in `release` would have no purpose. I will keep the `preload` parameter and document it as unused, so the constructor's signature stays the same and no caller has to change. The loader still gets one `step()` per sound, so the loading screen advances as before. The price is that the first play of each sound may start a little later, and I accept that. `release` reduces to `stop()`. I am also removing `current`, which only recorded the last requested id. I still need to check that nothing besides the test reads it.

The test should no longer assert on `current` or on whether a Clip line is merely supported. It should start the phone, queue the main theme to loop, run `GameLoader.update()`, and then poll the default mixer until a source line is running. It should always stop the sound afterwards. Because only the playing sound now holds a line, the first source line is a meaningful thing to check.